Registration (and, alongside it, login and face enrolment) is unreliable when talking to the broker. If the invitation code field is left blank, the form goes ahead anyway instead of asking for a code. If there is no broker connection, or publishing or consuming fails, the app just logs the error and the user sees nothing. Also, when FaceCloud answers quickly, the reply can be lost, because it arrives before the app is listening, so registration hangs. Users should get a clear "服务器连接失败，请重试！" toast on connection problems, and replies should never be lost.

Right now the register handler checks `code == null`. That never fires, because the text comes from a field and is an empty string, not null. So an empty invitation code slips through to `registerRequest`. I'll test for emptiness instead. After the password match, nothing checks `ExampleApplication.connection`, so a null connection throws inside the background thread. I'll add a guard that shows "服务器连接失败，请重试！" before starting the request/response pair.

The lost-reply problem comes from ordering. `registerRequest` only declares and binds the outgoing FaceCloud queue. The reply queue "MobleApp." + phone and its binding to "MobleApp.direct" probably exist only once `registerResponse` sets up its consumer. If the server answers first, the direct exchange has nowhere to route the message and drops it. I could add a delay or reorder the thread starts, but both are racy. Instead I'll declare the reply queue, declare the exchange and bind the queue on the request channel before `basicPublish`. Declarations are idempotent, so when the consumer side declares them again later nothing breaks, and any reply waits in the queue. The same fix belongs in the login and face-detect publishers, and I'll apply it there too.

The request channel is never closed today, so each attempt leaks one. I'll close it after publishing. `Channel.close` throws `TimeoutException`, so the catch has to cover that and needs the import. In both catch blocks I'll post the same toast with `runOnUiThread`, since the worker thread can't touch the UI. Keeping the message text identical across activities lets tests assert on one string.

Tests should pin three things. A blank invitation code gives "请输入邀请码！". A null connection gives the connection-failure toast. Calling `registerRequest` and then waiting before `registerResponse` still ends with the reply dialog appearing, which proves the reply was queued rather than dropped.